The escape-key check in the force-field controller screens compares the key code against the bare number 256. Readers have to know or look up that this means escape. The check should read clearly as the escape key, with behaviour unchanged.

Right now NVLFFSDControllerScreen.keyPressed closes the player's container when pKeyCode equals 256, then passes the key on to super.keyPressed. The 256 is GLFW's escape code, but nothing in this screen says so. The sibling NVLFFControllerScreen only explains it with a comment. I'd rather name the constant than add another comment. GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW has that same value, so the comparison stays identical. I considered a local constant, but it would only duplicate what LWJGL already provides. The only supporting change in this file is the import.

The guard on minecraft and minecraft.player stays as it is. The key is still passed on to the default handling after the container closes. I'll make the same substitution in NVLFFControllerScreen and trim its comment so it no longer cites the number. A test should check that pressing escape still closes the container and still reaches the parent handler, and that other keys don't close it.